The purchase callback uses helpers with unclear names to read the first product id of a purchase and to build the log line of purchased products. We want them replaced with the standard Kotlin collection functions so the code reads plainly. Behaviour must stay the same.

Right now the handler gets `productId` by calling `hp.q_2.E0` on `newPurchase.c()`. It then compares that id with `viewModel.pendingProductId` and logs the product list through `hp.q_2.J0(..., null, null, null, null, 63)`. Neither name says what it does. From the way they are used, `E0` is probably a first-or-null lookup, and the `J0` call with every argument null and the trailing 63 probably means a join that uses all default arguments. I'll switch to `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString`. For the join I'll pass what I take to be its defaults explicitly: ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the Java caller doesn't depend on a bitmask. Other classes that use the same helpers need the same change, and each one needs the `CollectionsKt` import.

The edge case is a purchase with no products. `firstOrNull` has to keep returning null there and must not throw. The comparison against the pending id then behaves as it does today. A test should pin this down for an empty list and for a single-product purchase. It should also check that the logged text keeps the same comma-space formatting for several products.